The view-binding classes look up their child views through a project-local helper, BindingViewFinder. It is imported from several different packages across files, and some files call it as find and others as findChildViewById. We want every binding, including the application switcher dialog binding, to use the standard AndroidX view-binding lookup, so child lookup is consistent and maintained upstream.

In DialogApplicationSwitcherBinding the bind logic finds iv_dismiss, rv_application_list and tv_title one after another with BindingViewFinder.find(view, id). It stops at the first null, and the id variable records which view was missing. The comment says iv_dismiss and tv_title also exist in the hiring step dialog and that lookups only search under this view. So the replacement must keep lookup scoped to the passed view. AndroidX's ViewBindings.findChildViewById is meant to do exactly that. I still need to confirm it behaves the same as the local find, especially whether the root view itself counts as a match. Because the helper is imported from app.viewfinder, app.viewbinding and a plain viewbinding package in different files, switching to one library call is cleaner than trying to merge those local copies.

The change here only swaps the import and the three calls. The null checks, the id tracking and the ConstraintLayout cast stay as they are. The sibling bindings need the same edit, and the build must pull in the androidx.viewbinding artifact. After that, the old helper classes can probably be removed. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing tv_title reports that id.